In the test and campaign views, the toolbar buttons do nothing. This covers test and campaign folders, tests and testcases, attribute and parameter tables, procedure step editors, launcher and session configurations, campaign content order, campaign sessions, schedules and exploratory sessions. Every such action is dropped because the handler for this area never claims a key. Each button should open or run its matching dialog or operation, including starting, pausing, stopping and rerunning runs. The slot documentation should describe the step-editing and run bits. Until then, users cannot work in these views from the toolbar.

Today dispatchTestCampaign returns false for every key, so all toolbar actions routed through it fall through unhandled. The BIT_KEYS table already names bits for several slots. Slot 2 names the operator, expression, insert, delete and edit bits, but it has nothing at 128, 256 and 512. Slot 16 has no entry at all. Keys for those bits therefore have no readable name. The other keys here look like raw "sN_bit" strings, which is probably how unnamed bits reach the dispatcher.

First I fill in the names. In slot 2, positions 7, 8 and 9 become "moveUp", "moveDown" and "delete", which matches the step-grid buttons at 128, 256 and 512. Slot 16 gets "start", "startSelection", "manualRerun", "pause", a gap at 16, then "stop", "rerunFailed" and "progressDetails". The class comment has to say the same thing, so I update the slot 2 text and add a slot 16 paragraph.

Next comes the dispatch itself. A single flat chain of conditions would be unreadable, so I branch on the type of currentSelection and hand off to small helpers. These cover folders, test items, attribute and parameter tables, step grids, the step tree, campaigns and sessions. Each helper returns false for a key it does not own, so the caller can still fall back. The step tree comes first and is keyed on treeFactory rather than on the selection, because its panel is the tree factory, not the selected host. Order matters wherever types probably overlap. The test and testcase panels and ReleaseContext are cast to ResultsTabsPanel, so they must be tested before the generic PanelContext branch. CampaignResultsPanel goes before Campaign, and ScheduleItemTabs before TabbedOwner. I still need to check those type hierarchies. Folder actions depend on mode: 7 is the test tree, 4 and 5 are the requirement and specification trees, and 8 is the campaign tree. The same key "s6_256" must only create a test in mode 7. Deletes for tests, testcases, campaigns, sessions and schedules go through existing ToolbarAction codes instead of new calls, so confirmations stay in one place.

The two step editors need care. StepGridPanel exposes state methods, and I map insert-before, insert-after, move-up and move-down onto them. PlainProcedurePanel's method names are crossed, as its own note at insertStep says, so my mapping follows what the methods do rather than what they are called. I'll flag that in a comment. In the step tree, edit looks at the selected node's StepTreeNodeData type: 18 goes to the parameter editor, 20 to the check editor, and anything else to the step editor. With no selection, it returns false instead of failing on a null node.

Nearby code has to agree with this. TestCaseEditorPanel.getTitle should validate the whole tree from the root, not just the selected node, because edits made through these buttons can leave other nodes invalid. AppSettings.stepCache needs to start as an empty HashMap so run and tree paths don't meet a null. CreateTestcasePanel should load the parameter table for the chosen mode before it checks for too many combinations.

A test should pin down the BIT_KEYS positions: 128, 256 and 512 in slot 2, and every slot 16 bit, including the unnamed 16. It should check that each host type routes a representative key to the right action. Mode gating should be covered, with "s6_256" ignored on a folder outside mode 7. Unknown keys should return false for every host. Edit with no selected step-tree node should return false, and "delete" should reach the grid, plain editor and tree handlers according to which host is active.